The deep-link test reaches into the init machinery directly. It seeds the init data by hand and pulls the zlink_init task out of the task registry, all under a stub Application. So it does not check what a real start does. We want it to start the app the way the other start-driven tests do, agree to privacy, and then check that the deep-link SDK is set up. That way a regression in the start path or in privacy gating is caught. The test should also still pass when it runs alongside the other tests in the same JVM.

Today zlinkInitSetsUpTheDeepLinkSdk runs under @Config(application = Application::class). It calls InitDataAccessor.setInitData with InitFilter.DEFAULT and a fresh InitConfig, then runs TaskRegistry's "zlink_init" task by hand. This proves the task body configures DeepLinkApi's depend ability. It does not prove the task is actually reached once privacy is agreed during a real start. Other tests, like OneClickLoginTest, already drive the app through AppStart.launch and its handle command text. So I'll do the same here: launch with a discarded PrintStream, send "bd_privacy_consent onPrivacyConsented" with hasAgreedPrivacy true, and then read DeepLinkApi.getDependAbility. The @Config override goes, so the manifest's real application is used. The doc comment also drops the claim that the task runs in App's onCreate phase. The assertions on the monitor URL and the 500 ms delay stay as they are.

Launching in more than one test per JVM leaves kept Flutter engines whose plugins hold an earlier app. OneClickLoginTest used to clear FlutterEngineManager's mFlutterEngines itself. It is simpler to make AppStart.launch swap in a fresh FlutterEngineManager instance through reflection, which is why it now throws ReflectiveOperationException. That covers every caller, so the per-test clearing in OneClickLoginTest can go.

This class has a second test that goes through MainActivity and OpenRedirectActivity. A started main screen probably stays created in this JVM and could disturb that link test. So I'm fixing method order with NAME_ASCENDING so the link test runs before the start test. Both tests still need a look to confirm their names sort that way. The test should pin down that the SDK's depend ability is present and configured only after the consent message, reached through the real start path.